In PermissionUsageDialog, the confirm and cancel handlers store the host they find in a local named `behavior`, although it is a PermissionUsageListener. The misleading name makes the code harder to read. Each handler should name it for what it is and keep its current behavior.

Both onConfirmClick and onCancelClick look up a PermissionUsageListener through findHost. Per the comment, the parent fragment is tried first, then the activity. If neither implements it, the handler throws an Exception naming the dialog class and the listener interface. Otherwise it calls onResult with true or false and then calls dismissAllowingStateLoss. The local variable holding that host is called `behavior`, which says nothing about its role. I am renaming it to `listener` in both handlers to match its type.

This is a pure rename of a local in each function. The lookup order, the exception text, the result values and the rule that the result is delivered before dismissal all stay exactly as they are. No callers are affected. I considered pulling the duplicated lookup-and-throw into a shared helper, but I am keeping this to naming only so it stays trivially reviewable. The HealthDetailActivity toolbar rename is similar cleanup. No new test is needed beyond checking that confirm and cancel still report true and false and then dismiss.